Meter definitions with different manufacturer ids or generations can map to the same lookup key, so a definition loaded later silently replaces an earlier one. A telegram can then resolve to the wrong meter definition. For example, manufacturer bytes 0x01,0x02 and 0x00,0x12 with generation 0x03 both produce the same key. Every combination of manufacturer bytes and generation should map to its own definition. Also, when an M-Bus or radio telegram matches no known definition, resolving it currently throws a NullPointerException. In that case it should return no id (null) instead of crashing.

The mapper builds an int key for meterdefines2meterid three times: in init when it loads definitions, in getID for an IMBusTelegram, and in getID taking a manufacturer id and a generation. Each place computes byte0 shifted left by 8, plus byte1 shifted left by 4, plus the generation, each masked with 0xff. A byte shifted by 4 covers bits 4 to 11. That overlaps byte0's bits 8 to 15 and the generation's bits 0 to 7. So distinct triples can add up to the same key. The existing comment already admits this with 0x01,0x02,0x03 giving 291. The triple 0x00,0x12,0x03 gives 288 + 3, which is also 291. Because the map is filled with put, the later definition wins and the earlier one can no longer be reached.

The fix is to give each part its own byte. I will shift byte0 by 16 and byte1 by 8 and leave the generation in the low 8 bits. The largest key is then 0xFFFFFF, which fits easily in an int, and the mapping is one-to-one. I considered a String key or a small composite key object. But the map, the new Integer wrapping and the String casts on lookup all assume an Integer key, and non-overlapping shifts fix the bug with the least disruption. The comment in init must be rewritten to describe the new layout rather than the collision.

The key formula must be identical in all three places. The comment in the IMBusTelegram getID already warns that a key built differently from init's is never found. So I will change init and both getID overloads together and check that no other code in the project builds this key by hand.

Separately, the Object-dispatching method calls intern() directly on the result of getID for IMBusTelegram and IRadioTelegram. A telegram with no matching definition yields null, and the intern() call then throws a NullPointerException. I will store the lookup result, return null when it is null, and intern it otherwise. Callers then get null for an unknown meter. Whether each caller handles a null return correctly probably needs a look.

Tests should load two definitions whose old keys collided, such as 0x01,0x02 and 0x00,0x12 with generation 0x03. Both must resolve to their own ids through init followed by the manufacturer-and-generation lookup and through an M-Bus telegram carrying those bytes and that version. Cases with high bytes such as 0xFF should also resolve, since they exercise the masking. A further test should pass an M-Bus telegram with an unknown manufacturer and expect null rather than an exception, with the same check for a radio telegram.